The Taichi revenue cache setup in ApplovinMaxAds opens its SharedPreferences with a bare 0 as the mode argument. That hides the intent. A reader has to remember what 0 means. The call should state the private mode by name so the code reads clearly, and its behavior should not change.

In initTaichi, ApplovinMaxAds gets FirebaseAnalytics and then opens the "TaichiTroasCache" preferences from the application context with the literal 0 as the mode. It keeps an editor from that. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a magic number stands where Android provides a named constant. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet.

I'm not reaching for any other mode. The world-readable and world-writable modes are deprecated and would change behavior, and a private cache is what this is. The preference name and the editor setup stay as they are, so existing cached values still load. This is the same kind of cleanup as replacing a raw 200 with HttpURLConnection.HTTP_OK elsewhere. There is no new logic to test. A compile, plus a check that cached Taichi values persist across restarts, is enough.